The theme composables are very hard to read and maintain. Icons, clickable cards, labeled content and the setup effect all go through helpers and types with opaque short names and bare positional arguments, such as a trailing bitmask of 22 or a first argument of `null, null`. Nobody can tell what an icon's modifier, tint or sizing does without tracing several unclear classes. I want these call sites and signatures to use descriptive, intention-revealing APIs and types. What gets drawn and how it behaves must stay exactly the same, so future theme work can be done with confidence.

Today `ThemeComposables` talks to its building blocks through names that say nothing. The setup effect is registered with `as.b(null, null, lambda, composer, 0, 3)`. The icon is loaded with `o20.G` into an `ab1` and drawn with `li.a(z72.L(pg2.Z(m21.a, wr.e), painter, null, or.a, 0.0f, tint, 22), composer, 0)`. `ClickableCard` takes an `af0` action. `LabeledContent` takes a `p21` modifier and `vo` content and hands them to `pg2.o` with `s12.a`. The logic is fine. The problem is that every call is a puzzle, down to the meaning of each default mask.

I plan to route each of these through named wrappers and named types in the other files being touched. The effect goes through `Effects.disposableEffect(null, lambda, composer)` and painter loading through `PainterLoader.painter`. Drawing goes through `Images.image` with an explicit `ComposeHelpers.size(ModifierCompanion.EMPTY, 24.0f)` modifier, and the box through `Boxes.box` with `LayoutConstants.TOP_START`. The tint object becomes `TintFilter(j, 5)`, and the signatures use `ClickAction`, `Modifier` and `ComposableLambda`. I could just add comments beside the cryptic calls. But comments drift, and the signature types would still leak the unclear names to every caller. So real named APIs are the better fix.

Equivalence needs the most care. For the effect, the old call passed two null keys with mask 3. The wrapper takes a single key, so it must supply the second key and the defaults the same way. Otherwise the effect could re-run or dispose at different times. For the icon, I am assuming `wr.e` is the 24-unit size, and that needs confirming. The old call passed `or.a` where the new one passes `null`, and its mask was 22 where the new one is 16. That is probably the content-scale default, but I need to check it does not change how the image scales. The painter type moves from `ab1` to `Drawable`, so the loader has to return something `Images.image` accepts. The tint rule stays the same: a `j` of 16 gives a null tint, and any other value builds a filter with `(j, 5)`, memoized on the `(i3 & 112) == 32` change check. In `LabeledContent`, the flag expression stays unchanged, so `Boxes.box` must read its parameters in the same positions `pg2.o` did.

Every caller of `ClickableCard` and `LabeledContent` has to switch to the new parameter types. `k7.a` must accept a `ClickAction` as `onChange`, and the `ChangeableAction` kept in `rememberedValue2` must actually be one. Otherwise the cast fails at runtime.

Tests should check that the icon renders at 24 with the same scaling and alignment. They should check there is no tint when `j` is 16 and a tint otherwise, and that the tint is rebuilt only when its input changes. They should also check that the setup effect runs once on entry and disposes on leave, that the card still fires its change action, and that labeled content stays anchored at the top start.